The repository methods that take a query map only accept a HashMap<String, Object>. Callers holding a more specific map, such as HashMap<String, String>, cannot pass it without copying or recasting it themselves. getMyUploads, and the matching methods in the other repositories, should accept a map with any value type and forward it unchanged.

Today getMyUploads declares its map as HashMap<String, Object> and hands it straight to MyLibraryRepositoryCallsKt.getMyUploadsCall inside the safeApiCall lambda, tagged 144. Java generics are invariant, so a HashMap<String, String> is rejected at compile time even though the task probably only reads the entries. I want to widen the parameter to HashMap<String, ?>. That keeps the key type fixed and frees the value type. I am leaving the task's own signature alone, so the forwarding call needs a raw (HashMap) cast to satisfy it.

I could copy the map into a fresh HashMap<String, Object> instead, but the repositories forward the map as is. CommentsRepository even documents that the caller's later changes are visible to the task, so a copy would break that, and the cast keeps the same instance. The risk is that the cast skips type checking. If a task ever writes a value into the map, the caller's typed map could hold a wrong type, so the tasks still need a look to confirm they only read. uploadImage already takes a raw HashMap. The same cast there is only for consistency and changes nothing.

The other repositories get the same widening and cast: comments, notifications, events and the user profile methods. A test should pin down two things. First, a HashMap<String, String> compiles when passed to getMyUploads. Second, the very same map instance, not a copy, reaches the task.